The configuration editor fragment no longer compiles against the updated view-holder and state-observation APIs. The editor view must still get the fragment's event forwarder and still re-render on every view-model state change, so the developer configuration screen keeps working.

Right now the fragment inflates the editor binder, casts it to BaseViewHolder of ConfigurationEditorViewState and ConfigurationEditorEvent, assigns an EventForwarder through a `listener` property, and passes a StateRenderer straight to observeInView as the observer. The view holder probably no longer exposes a writable `listener` property. It likely takes the listener through a setListener method instead. observeInView also probably expects a plain lambda now, not an object like StateRenderer. Both call sites would fail for that reason.

The smallest fix keeps StateRenderer and EventForwarder as they are. I call setListener with the forwarder. I build the renderer once, outside the observer, and invoke it from a lambda on each emitted state, so a new renderer isn't created per emission. Other fragments that use the same binder pattern probably need the same adjustment, and I still need to check them. A test should confirm the listener is attached before the first state arrives and that each state emission reaches the renderer.